The audio screen code is hard to read in a few places. API-level checks compare against a bare 23 instead of a named Android version. The helper that decides whether the screen and the audio service hold the same playlist uses throwaway names, so it is not clear which playlist is which. I want these spots to read clearly and match the cleanup happening across the sibling audio activities. Behaviour must not change. The ringtone, notification and alarm paths should still ask for the write-settings grant only when it is required.

The activity gates writing system settings on the platform version in four places. In canWriteSettings, Settings.System.canWrite is called only when Build.VERSION.SDK_INT >= 23. The ringtone, notification-sound and alarm-sound branches of the context-menu handler call setRingtoneWithPermission directly when SDK_INT < 23 or canWriteSettings() is true. Anyone reading this has to know that 23 means Marshmallow. isPlayingCurrentPlaylist keeps two locals, p1 and p2. p1 is copied from the activity's playlist field and p2 comes from audioService.getPlaylist(). The method returns true when the service exists, p1 is non-null, and p1.matches(p2). Nothing in the names says which one is the UI's playlist and which is the service's.

My plan is to compare against Build.VERSION_CODES.M, which is the same integer, so every comparison keeps its exact meaning. I'll keep the >= in canWriteSettings and the < in the three menu branches as they are. I considered a shared helper for "is the settings grant needed", but the three branches already share the same shape, and a new abstraction goes beyond a readability pass. For the playlist check I'll rename p1 to uiPlaylist and p2 to servicePlaylist. The null checks, the guard on audioService, and the direction of the matches call stay as they are. The receiver is still the UI playlist and the argument is still the service playlist, which matters if matches is not symmetric.

Edge cases stay put. With no bound service, servicePlaylist stays null and the method returns false because of the audioService check. With a null UI playlist it also returns false. On pre-M devices canWriteSettings still returns true without touching Settings.System.canWrite, which is needed because that call only exists from 23.

The sibling activities are getting the same treatment: named version codes, clearer local and parameter names, and replacing raw visibility ints with View constants. I should check the rest of this file for leftover literal 23s or similar placeholder names. A test should confirm that isPlayingCurrentPlaylist returns false without a service and true when both playlists match. It should also check that on API levels below and at M, the three menu actions either set the sound or go to the permission request exactly as before.